When saving cookies fails, CookieSaver observers are still told the save succeeded, so callers can't tell a failed save from a good one. Observers should get a false result when nothing was saved, and true when something was.

Right now the callback built alongside CookieSaveTask always calls onResult(true) on every observer, whatever comes back in savedCookiesPerUrl. The comment even admits that observers hear true on failure. Only the cookies in that map are removed from cookieQueue, so failed cookies already stay queued for the next save. The queue handling is fine; only the signal to observers is wrong. I'll derive the result from the map itself: saved is true when savedCookiesPerUrl is non-empty, and that value goes to every observer.

This is coarse. A partial save, where some URLs succeed and others fail, still reports true. I'm accepting that because the observer interface only carries a boolean, and the unsaved cookies remain queued anyway. The comment needs rewording to match. Tests should pin down three cases: an empty result map gives onResult(false) and leaves the queue untouched; a non-empty map gives true and removes only the saved cookies; and a partial result still reports true.